On devices without Google Play services, the periodic download relies on a repeating alarm that wakes the device. That alarm starts the download service directly, so the device can go back to sleep before the download has run, and background downloads get missed. The fallback alarm should reliably lead to a download while the device is kept awake.

When Play services are missing, DataSyncSchedulerImpl builds an Intent for AlarmDownloadService, wraps it with PendingIntent.getService and hands it to the AlarmManager as a repeating alarm. The alarm wakes the device, but a wakeup alarm probably only keeps the CPU awake while a broadcast is being delivered. A service PendingIntent has no such window, so the service may start late or not at all once the device dozes back off. Newer Android releases may also refuse to start a service from the background. I will point the alarm at a broadcast receiver through PendingIntent.getBroadcast. That receiver can hold a wake lock and then hand the work on, probably still to AlarmDownloadService. I am not moving the download logic into onReceive, because it is too long-running for a receiver.

The receiver has to be registered in the manifest. Any code that cancels this alarm by rebuilding the same PendingIntent also needs a look, since a getService intent for the old class will no longer match. An alarm left over from an earlier install probably keeps pointing at the service until it is replaced. A test should check that without Play services the scheduled alarm is a broadcast to the receiver, and that firing it takes a wake lock and leads to a download.